In the ServerClientTest class, each test builds its own ServerClient and sets the same two endpoints by hand. That copy-pasted setup is noisy, and if the endpoint wiring changes it has to be fixed in every test. I want one shared way to get a correctly configured client, so each test body only shows what that test is actually checking.

Right now both aSessionTheServerNoLongerKnowsLogsTheClientOut and repeatedUploadsLeaveNoClientsOnTheSharedEngine construct ServerClient(access, Dispatchers.IO) and then, in an apply block, set endpoint to BuildConfig.ENDPOINT and weightEndpoint to BuildConfig.WEIGHT_ENDPOINT. The blocks are identical. I'll pull that into a private helper in the test class that takes the InMemoryAccessProvider and returns the configured client. Each test keeps creating its own access provider, because it needs that reference later to call saveAccessId.

I'm deliberately not moving the client into a shared field or a setup method. Each test needs a fresh client tied to its own access provider. The second test also casts dataService to KtorDataService and checks the engine's Job, so sharing one instance across tests could mix state between them. The helper keeps the exact same dispatcher and endpoints, so behaviour shouldn't change. Other tests in the file that build a client the same way probably should use the helper too, and I'll check for them. No new test is needed; the existing assertions, such as the responseCode of listOf(0), should keep passing unchanged.